The emplazamiento list fragment calls the event bus and its host activity through single-letter methods such as EventBus.a().b(this) and j(). Their meaning is unclear, which makes the screen hard to read and maintain. It should use the libraries' and Fragment's usual named calls, consistent with the map, filter and session fragments, while behaving exactly as it does now.

Today initList sets the item click listener and checks whether the fragment is already on the event bus through EventBus.a().b(this). If not, it calls EventBus.a().a(this), then refreshes the list. The list adapter is built with j() and emplazamientos once, and later updated in place. onItemClick ignores untagged rows and otherwise starts CharginPointDetailScreen_ with j() and the tagged Emplazamiento. From how they are used, a() is the default bus, b(this) is the registration check, the second a(this) registers, and j() is the host activity. I will use EventBus.getDefault().isRegistered/register and getActivity(), which are the names the other fragments are moving to. I am only renaming, not changing logic, so the check-before-register guard stays and a repeated initList still registers at most once.

The null checks on the list and adapter stay as they are. getActivity() can return null when the fragment is detached, the same situation the old call had, so I will not add handling for it here. The map, filter and session fragments get the same treatment, and the rest of the project should be checked for remaining calls of this kind. Tests should check that calling initList twice registers once, that the adapter is created once and then updated, and that only tagged rows open the detail screen.